The embedded web view activity has two small cleanliness problems. The HTTP reachability probe leaks its connection whenever reading the response code throws, because the disconnect is skipped. The runtime permission check also uses a lower-level call with an explicit pid and uid. We want the probe to always release its connection, and the permission check to use the standard self-permission idiom. This is part of a wider tidy-up of dead or fragile code.

Right now the background probe opens an HttpURLConnection with 8000 ms connect and read timeouts, calls getResponseCode, and then disconnects. If getResponseCode throws, for example on a timeout or a refused connection, control jumps to the catch that sets code to -1, and disconnect never runs. I wrap the response-code read in try/finally so disconnect always happens. The outer catch still maps any failure to -1. An exception from openConnection itself comes before there is anything to release, so it does not need the finally.

hasSystemPerm passes Process.myPid() and Process.myUid() to checkPermission. That is the long way of asking about our own process. ContextCompat.checkSelfPermission says what we mean and reads like every other runtime-permission check. It also lets me drop the android.os.Process import. This assumes androidx.core is already a dependency, which I still need to confirm in the build files. A test should show that a failing probe still reports -1, and that a granted or denied permission gives the same result as before.